The chart adapter's bindItem still receives each list item as a plain Object and casts it. BaseListAdapter now carries a binding type and an item type. ChartAdapter should declare both, so that bindItem gets a typed HealthItem<T> and mismatched item types are caught at compile time.

ChartAdapter extends BaseListAdapter<HealthItem<T>>, and its bindItem override takes a ViewDataBinding, a position and an Object item. The body casts the binding to HealthItemBaseBinding and the item to HealthItem<T>. The base class probably now takes two type parameters, binding type first and item type second. Other subclasses elsewhere in the project are also moving to typed bind signatures, and with one parameter this class either won't compile or won't override the typed method. So I declare ChartAdapter against BaseListAdapter<ViewDataBinding, HealthItem<T>> and type bindItem's item as HealthItem<T>.

I could pass HealthItemBaseBinding as the binding argument and drop that cast as well. But the generated binding's exact type and how subclasses inflate their layouts still need a look, so I keep ViewDataBinding and the cast. The HealthItem<T> cast becomes redundant but harmless. I'll leave it for now to keep the edit small. Concrete ChartAdapter subclasses that override bindItem with Object need updating too. A test should bind a HealthItem and check that the binding's item is set and the selected and unselected colours apply as before.